The view binder classes are still written against ButterKnife's old Finder-based ViewBinder contract, which newer ButterKnife no longer offers. Each binder should build its binding straight from the target and its root Android View, so the project compiles and binds against the current library.

Right now OpeningHoursView_ViewBinder implements butterknife.internal.ViewBinder<OpeningHoursView>. Its overridden bind takes a Finder, the target and an untyped Object source, and hands all three to OpeningHoursView_ViewBinding. That contract comes from older ButterKnife, where the Finder abstracted over views, activities and dialogs. The constructor-based binding style takes the target plus a View instead. So the interface and the Finder parameter have to go. I could keep a thin adapter that still implements the old interface, but it would depend on internal types we are trying to drop.

My plan is to make the class a plain final class. Its bind takes the target and an android.view.View source and returns a new OpeningHoursView_ViewBinding built from just those two. This only works if that binding's constructor accepts (target, View), so the binding classes probably need updating too, and that still needs a look. The same rewrite applies to every sibling binder, including the untyped ones with the odd method name a, which become bind. Any caller that passed a Finder must switch to passing the root view. A test should check that binding a real OpeningHoursView returns an Unbinder.